Several views build layout params and text settings from bare numbers: -1 and -2 for sizes, 0 and 1 for orientation, and 2 for the text-size unit. Readers have to know or look up what these mean. Use the named Android constants instead, with no change in behavior.

In WorkDetailUserInfoView, each tag after the first gets a FlexboxLayoutManager.LayoutParams built as (-2, -2) and an 8dp left margin. The -2 means WRAP_CONTENT, but only someone who knows the framework's sentinel values can tell. Other views in the same area have the same habit. Some even carry comments explaining that -2 is WRAP_CONTENT, and those comments become redundant once the constant names the value. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions, which needs an android.view.ViewGroup import. The values are identical, so measuring, the margin, and the index != 0 condition all stay the same.

Similar literals in other files should get the same treatment. That covers WRAP_CONTENT and MATCH_PARENT for sizes, LinearLayout.VERTICAL and HORIZONTAL for orientation, and TypedValue.COMPLEX_UNIT_SP for text size, with the matching imports added. No test is really needed; building and checking that tag spacing looks unchanged is enough.